The fragment code, and the tests that exercise it, reach the host activity and context through opaque accessors like J() and K(), or through custom wrappers like requireHostActivity(). We want them to use the standard Fragment API names so the code is readable and consistent everywhere.

In this test, RingtoneListTest, two places get the host activity with popular.J(). One passes the activity to page() to find the "latest" tab. The other reaches the ConnectivityManager shadow to simulate having no network. J() is an unclear name. In the production classes, J() and requireHostActivity() both play the role of the standard requireActivity(), and K() and initialize() play the role of requireContext(). The same applies to launchActivity() versus startActivity(), w() versus onCreateView(), and the field g versus getArguments().

I'm moving the listeners, fragments and tests over to the standard names together. Doing it in pieces would leave callers pointing at accessors that are no longer meant to be used. In this file, both J() calls become requireActivity(), and the cast to HomeActivity stays. Behaviour shouldn't change. The tests still check that the latest page loads 10 ringtones with "Ganesh Vandana" first. With the active network set to null, a click should still start no activity. CategoryTest needs the same swap, and I still need to look for any remaining J() or K() callers.